The parameter names of `putConsent` in `HomeActivity` do not match what the values are. The boolean written to both consent entries is called `vip`, and the name passed to the congratulations dialog is called `pseudo`. This misleads anyone reading or calling the method. The names, and the comment that refers to them, should say plainly that these are the consent value and the client's first name. Behaviour should not change.

`putConsent` takes a boolean `vip` and puts it under "consentement" in a JSON body. The comment notes that the same body, with both opt-in and opt-out dates, goes to both consent endpoints, so consents 1 and 2 both take that value. The `pseudo` string is only put into a Bundle under `CLIENT_NAME` for `CongratDialogFragment` when `createNow` is set. Nothing in the method treats the boolean as a VIP flag. The value shown in the congrats dialog is a display name, and under `CLIENT_NAME` it is probably the client's first name rather than a nickname. The method's own doc comment already talks about "the same consent value", so the parameter names are the odd ones out.

I'll rename the parameters to `consent` and `firstName`, update their two uses, and reword the inline comment so it refers to the consent value. This is a rename only, with the same positions and types, so callers compile unchanged. I still need to check that each caller really passes a consent boolean and a first name, since a mismatch there would now be easier to spot. No test needs to change. Existing behaviour, the "consentement" field and the `CLIENT_NAME` argument, should stay exactly the same.